After the first redraw, the ring progress bar draws its background circle and its progress arc with jagged edges and square arc ends. In the loaded state, once the view is not clickable, its greyed-out look can carry over to later draws. Every frame should show smooth, round-capped rings, and each state should look right no matter which state was drawn before.

In onDraw the view uses one shared Paint. While drawing the ring it calls paint.reset() after the background circle and again after the progress arc. reset() clears every setting, including anti-aliasing, dithering and the stroke cap, which were probably set once when the paint was created. So only the very first strokes are drawn smooth. Everything after a reset draws aliased, with butt caps at the ends of the arc. In state 2, a grayscale ColorMatrix filter goes on the paint when the view is not clickable, and nothing takes it off. Any later drawBitmap with that paint, such as the preLoadImage branch, would come out grey as well.

I could give each draw call its own Paint or save and restore the paint, but the code is built around reset() and one shared object. The smallest consistent fix is to set antiAlias, dither and a ROUND cap again right after each reset(), and to clear the color filter once the loaded bitmap is drawn. A test should check that the arc keeps round caps across repeated invalidations, and that drawing the pre-load image after a non-clickable loaded state is not greyed.